In the chat group detail contract, the view's navigation methods have misleading parameter names. The device methods use the misspelled "deveiceInfos", and the person methods also call their user lists "deveiceInfos". The names should match the types they carry, so the interface is clear to implementers and readers.

The view interface in ChatGroupDetailContract declares four jump methods. jumpDeviceAdd and jumpDeviceRemove take a List<DeviceInfo> named deveiceInfos, which is a typo. jumpPersonAdd and jumpPersonRemove take a List<UserInfo> but reuse the same device name, which is probably a copy-paste leftover. This misleads anyone implementing or calling the view. I will rename the device parameters to deviceInfos and the user parameters to userInfos. That matches the naming cleanup elsewhere, such as groupId replacing uerId in ChatListPresenter.

In Java, parameter names in an interface are not part of the method signature. Implementers and callers compile unchanged, and behaviour does not change. Implementing classes can keep their own parameter names, though aligning them would be nicer, and that still needs a look. The comments above each method stay the same. No new test is needed. A clean build is enough to confirm that the signatures are untouched.